The document wrapper class for Saxon linked trees has accumulated small cleanliness problems that make it harder to read and maintain. Its Javadoc `@throws` tags name `dita_u`, which is not a real type; the methods actually declare `DitaFailure`, so the generated docs and IDE hints are wrong. The method that builds a mutable tree passes the bare literal 32768 to `startDocument`, so a reader cannot tell what it means. Several methods also store a result in a local variable only to pass it straight on. The cleanup must not change behaviour. It matches the tidying under way in the neighbouring classes.

This class wraps a Saxon linked-tree document. Several loader methods document their exceptions with `@throws dita_u`. That name does not correspond to any exception they declare. The signatures I can see, such as `buildDocument`, declare `DitaFailure`, so the Javadoc should say `DitaFailure`. The same stale tag appears in the XML factory's reader and processor docs, and the stylesheet stage has `{@link}` references to an unclear `dita_s#dita_a` that should point at `Stage#setParameter`. I'm fixing these together so the documentation agrees with the code everywhere.

The more substantive readability issue is in `build(ElementConfig)`. It calls `builder.startDocument(32768)`. In Saxon that integer is a properties bitmask, and I believe this bit is the flag asking the builder for a mutable tree, which this class needs because it edits the linked tree afterward. Saxon exposes it as `ReceiverOptions.MUTABLE_TREE`, so I'll import `net.sf.saxon.event.ReceiverOptions` and use the named constant. The value passed should be identical, so behaviour is unchanged. I'm using the library constant rather than a private constant on this class because the name then tracks Saxon's own definition and tells a reader where the meaning comes from.

The rest is mechanical. In the SAX-filter build path, `buildDocument(Source)`, `transformDocument` and `build`, a result goes into a local variable (`root`, `filteredDocument`, `docElm`) that is used exactly once on the next line. I'll pass the expressions directly to `setDocument`, or return them. Order of evaluation stays the same: in the SAX path, `filter.parse(source)` still runs before `getDocumentNode()` is read. In `build`, the `this.document` assignment still happens before `getDocumentElement()` is called. Exceptions propagate exactly as before, since nothing catches them here.

Other files get the same treatment. They contain try/catch blocks that only rethrow what they catch, such as the `DitaFailure` catch in `createReader`, the `RuntimeException` and `SaxonApiException` wrappers in the stylesheet stage, and the per-event `SAXException` catches in the event-filtering handler. Those can simply be unwrapped. I'll also remove a stray semicolon after a catch block and a redundant trailing `return` in a void method. None of this changes what is thrown or when.

There is little new behaviour to test, so tests should guard equivalence. Building through `build(ElementConfig)` must still yield a mutable `DocumentImpl` whose document element comes back non-null and can be modified. Loading from a file or href, with and without a filter, must still set the document. `transformDocument` must still replace the document with the transform output. A Javadoc build should also finish without an unresolved-reference warning for the `@throws` and `@link` tags.